The bosses keep state that Actor has no proper place for. The second boss needs a turret aim that turns gradually toward a target level and a wait after it reaches the player's x. The third boss needs a hover phase. Beams, charges and wings need a blink counter, and there must be a delay between defeat and the mission-clear dialog. Boss logic outside Actor also needs to switch Actor's sub phase. Several field comments are wrong and mislead readers. The HUD placement must read the cutscene view's position correctly so the HUD lands where intended.

Today Actor describes moveStep as the current step of a move and moveStride as steps per frame. The boss code actually uses them as a count of moves in a row since the last attack and as the index of the waypoint the boss is flying to, so I'm correcting those comments. The comment in setSubPhase claims the four slotTimers are countdowns. In that sub phase they hold the beam rectangle, and they are cleared so no beam from an earlier attack carries over. setSubPhase is private, so boss logic elsewhere cannot move an Actor into a sub phase. Dropping private makes it package-visible, matching what is happening to ActorState2.setSubState.

Actor already carries per-kind state directly, such as slotTimers, auxTimers and warned. So I'm adding plain int fields rather than building a separate boss state object. The new fields are aim (0..4) and targetAim, stepped one level a frame. The rest are holdTimer, blink, bobPhase and clearTimer, plus a group from hitCount onward (damage, flash and shake timers, body flags, attack step and phase, offset, speeds, angle). That group is only reset by the stage loader. I still need to check that the loader really zeroes each of them, or state leaks from one stage to the next.

The HUD placement in the defeat path reads cutsceneView.x and .y. I'm switching these to posX and posY, the same naming the HUD itself uses. This goes alongside the camera2 renames in Creature and the camera and bounds renames in Hero.

A test should pin down a few things. Aim must never step past targetAim and must stay within 0..4. Entering that setSubPhase case must leave all four slotTimers at zero, cooldown at 20, comboCount and facing at 0, and duration equal to maxDuration. The HUD must sit at the cutscene position minus the camera scroll.